The PDF-saving coroutine still reaches the database through opaque one-letter calls (b, f, i, e) and an old database accessor and DAO getter. The rest of the data layer now uses named Room APIs, so this save path should use them too. That keeps it readable and consistent.

Right now StoreLocalePdfCoroutine gets its DAO with MyAppRoom.getDatabase().pdfDao() and casts it to PdfDaoImpl. It then calls dao.database.b(), dao.insertionAdapter.f(pDFdownloadTable), dao.database.i() and, in a finally block, dao.database.e(). Those names are unclear on their own. From the sibling code they probably correspond to begin, insert, mark-successful and end. The other DAO code is moving to RoomDatabase and EntityInsertionAdapter with their real method names, for example SaveHtmlRunnable and CourseDetailDao. The database class exposes its DAOs under new accessor names, including pdfDownloadDao(). So this call site has to follow, or it probably stops compiling.

I'll keep the existing shape: beginTransaction, then insertAndReturnId with setTransactionSuccessful inside try, and endTransaction in finally, so a failed insert still closes the transaction. I could route through the new DaoStatements.insert helper instead. But it is package-private in app.dao, so it probably isn't reachable from here, and SaveHtmlRunnable keeps the inline form too. The returned row id is ignored, as before. MyAppRoom.getInstance() still needs a look to confirm it opens the same database connectionHolder holds. A test should check that saving a PDF inserts exactly one row and that a failing insert leaves no open transaction.